PageFragment no longer fits the shared networking, model and UI helper layers that the rest of the app now uses. It still refers to the old request type, the old page model class, the old progress indicator widget, and the old names for the activity-bar helper, the connectivity checker and the API client accessor. Other fragments, such as the reviews, cart and order screens, use the newer layers. I want PageFragment brought in line so the project builds as one and page loading, progress display and state restore behave as they do today.

PageFragment stores its two in-flight requests, pageRequest and descriptionRequest, as raw retrofit2 Call objects. It keeps the loaded page as an app.model.catalog.Page and restores it in onCreate by casting the "loadedPage" parcelable. Its progressBar is typed as the Material CircularProgressIndicator. In onCreateView it calls UiUtils.configureActivity. The two loaders check ApptonizeApplication.connectivityChecker.isConnected() before building a client with ApiClient.create(0, false), then call getPage or getPageByUrl on it.

The fragment's behaviour is not at fault. The code around it has moved. CustomerReviewsFragment, ShoppingCartFragment and OrderDetailsFragment are all switching to app.network.ApiCall in place of retrofit2.Call and to progress.LoadingIndicator in place of CircularProgressIndicator. CustomerReviewsFragment also switches to UiUtils.setupActivityBars and ApptonizeApplication.ConnectivityChecker. If PageFragment keeps the old names, it either stops compiling or keeps a second set of types alive that nothing else uses. So I change the imports and the field types, swap Page for models.PageModel, and update the five call sites.

I could leave retrofit2.Call in this one fragment and adapt at the boundary, since enqueue looks the same either way. I'm not doing that. getPage and getPageByUrl on the client probably return the new ApiCall type, so a Call field would no longer accept their results. Mixing the two types would also make request cancellation inconsistent across screens. The smallest coherent step is to follow the same substitutions the sibling fragments make and leave the control flow alone.

There are a few edge cases to check. The restore cast now expects a PageModel, so I need to confirm that onSaveInstanceState writes a PageModel and that PageModel is Parcelable. Otherwise a restored fragment would fail the cast. On first creation loadedPage still stays null, as the comment says. The progressBar field is probably filled by a lookup in the layout, so the layout's view class must be LoadingIndicator or that cast will fail at runtime. It must also still support getVisibility, because the loaders check visibility before showing it. ApiClient.getInstance(0, false) keeps the same arguments as create, but I should look at whether it returns a shared instance or a fresh one. Nothing here depends on per-call client state, as far as I can tell.

Beyond this file, UrlRequestCallback and whatever callback handles pageRequest must accept the new call and model types. They probably change alongside this, but I should verify. The method the comment calls a0 cancels both requests, so the cancel method must exist on ApiCall. Any place that reads loadedPage's fields needs PageModel to expose the same accessors.

A test should pin down three things. First, a fragment recreated from saved state gets back the same PageModel it saved. Second, loadPageByUrl with a connection shows the progress indicator and enqueues a request held in descriptionRequest. Third, the offline branch skips the request. A lifecycle test that calls the cancellation method after both loaders start should confirm that both ApiCall instances are cancelled.